The list adapters each apply the platform's text size (in sp) and colour to their row labels through their own copy of the same checks. RecentchatAdapter keeps a private helper, and RosterAdapter and RosterSearchAdapter repeat the checks inline. This styling should live in one shared place so the adapters stay consistent and a fix only needs to be made once.

Today RecentchatAdapter has a private static style(TextView, size, color). It sets the text size in COMPLEX_UNIT_SP from Integer.parseInt(size) when the size is non-empty, and sets the colour through ControlStyleUtils.genColorFromUapValue when the colour is non-empty. RosterAdapter and RosterSearchAdapter write out the same two checks for each label: name and letter in one, name and detail in the other. Three copies can drift apart. A private helper in one adapter does not help the others, and turning it into a public static there would tie the other adapters to RecentchatAdapter. ControlStyleUtils already reads the platform's style values and holds genColorFromUapValue, so I am moving the logic there as a public static method and calling it from all three adapters.

The behaviour stays identical. Empty or null values leave the TextView untouched, and a non-numeric size still throws from parseInt just as before. Each adapter then drops its TypedValue import. I also still need to check that tests cover size and colour on each adapter's rows, including the case where no style is set.